Two coin-store tests, the user cancelling a purchase and the server refusing to validate one, wait a fixed second before they check that nothing happened. The app reacts to these outcomes only by logging, so the tests have no real signal of when it has finished. On a slow machine a second may not be enough and the test passes before the app has acted. On a fast one it wastes time. The tests should wait until the app has actually handled the outcome, then assert that nothing changed.

Today both tests call CoinsSteps.settle(1_000) after the purchase flow starts. settle just spins idleUntil until the wall clock has moved a second, so the "store stays as it was, nothing credited, purchase left unconsumed" asserts may run before the billing callback or the validation result has reached the app. The asserts check for the absence of change, so running them early still passes. A fixed delay can't prove the flow ran.

The code itself suggests waiting on some state change, but in these two paths the app changes nothing visible. It only logs "onPurchasesUpdated: User canceled the purchase" and "Purchase validation result: false". So the log is the one observable completion point. I'll plant a Timber tree in @Before, after returningDevice(), that collects messages into a CopyOnWriteArrayList, because logging may happen on background threads. I'll uproot it in @After so it doesn't leak into other tests. A small awaitLog helper wraps idleUntil, matches by substring, and labels the wait with the expected text so a timeout explains itself. The match depends on those exact message texts, which is a coupling worth accepting here.

With no callers left, settle can be deleted from CoinsSteps. The same reasoning probably applies to other timing-based waits elsewhere, such as fixed grab delays and loose time tolerances, which I'll replace with explicit signals where they exist. The tests should pin down that the log line has appeared before the store, the wallet and the unconsumed purchase are checked.